The online story theme grid registers its pull-to-refresh and load-more handlers through single-letter methods and types (L, g, a, c, e, b, d_2, j) whose meaning is unclear. Please rewrite this screen, like the other online list screens, against the refresh library's descriptively named listener and finish calls. Paging and timing should stay exactly as they are, so the handlers become readable and easier to maintain.

In onViewCreated the fragment calls getData() once. It then passes an anonymous b to smartRefreshLayout.L. That callback, a(j), increments page, calls getData() and calls refreshLayout.a(500). It also passes an anonymous com.scwang.smartrefresh.layout.b.d_2 to g. That callback, c(j), sets page to 1, calls getData() and calls refreshLayout.e(500). Nothing in those names says which handler is load-more and which is refresh, or what the 500 calls end. The comments are the only guide. I am switching to setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout) plus finishLoadMore(500), and to setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) plus finishRefresh(500). I am also swapping the imports of j and b for RefreshLayout and OnLoadMoreListener. Leaving the calls as they are and only adding comments would keep the API hard to read.

The bodies stay the same. Page still goes up before the request, so the first load-more asks for page 2, and refresh still resets to 1. The finish delay is still a fixed 500 ms that does not wait for the request. BookThemeOnlineFragment, BookDecorateOnlineFragment, DecorateTagOnlineFragment, BookBgOnlineActivity and AEListItemFragment get the same treatment. Other callers probably still need a look. A test should check that load-more requests page 2 after the first load, that refresh requests page 1, and that both indicators end after 500 ms.